The third parameter of QrcodeUtil.createQrcode is named and documented as the QR code's size, but the value actually sets the blank border around the code. Callers reading the signature pass the wrong kind of value, so the name and Javadoc should describe what it really controls.

Today createQrcode(imageView, qrcodeStr, size) does one thing. If qrcodeStr is not the empty string, it forwards all three values unchanged to ZXingUtils.setQrcodeToImageView. A null string throws on the equals call, and an empty string leaves the view untouched. The number is probably used downstream as the quiet-zone margin in modules, not as a pixel size, so "size" and the "生成二维码的大小" Javadoc mislead anyone choosing a value. I'll confirm this against setQrcodeToImageView before relying on it.

I'm only renaming the parameter to margin and rewriting the @param line as the number of blank modules around the code. I'm keeping the signature and the null and empty-string behaviour exactly as they are, because this is a naming fix and not a behaviour change. Callers still compile unchanged. I should still check what values they pass, since any that chose a pixel-like number expecting a size will produce an oddly wide border. No new test is needed beyond confirming that the value reaches setQrcodeToImageView unchanged.